The list screens, such as the illegal-records list, call `StatusBarHelper.setStatusBar`, override `bindItemView`, and read `myData`. These names no longer match the shared status-bar helper and list adapter base. Bring the screens in line so they compile against the current helpers and keep working as before.

Right now `IllegalListActivity` calls `StatusBarHelper.setStatusBar(this)` in `onCreate`. Its adapter overrides `bindItemView(SuperViewHolder, int)` and reads `myData.get(position)` to bind an `Illegal` row. The shared helpers are being renamed across the project. The status-bar entry point becomes `setup`, the bind hook on the adapter base becomes `onBindItemHolder`, and the backing list becomes `dataList`. The same rename goes through `ICPListActivity`, `FinanceListActivity` and `ExecutePersonListActivity`. With `@Override` in place, a stale method name fails to compile. It can't sit there silently unused.

I'm keeping it a pure rename with no change in behaviour. I'm not adding shims on the base class, because a single naming keeps every adapter uniform. The row body, `holder.getView` and the field bindings stay exactly as they are. A test should confirm that this screen still applies the status-bar setup and that each row still shows its illegal record's `enter_date`. Any other subclasses of the adapter base probably still need a look.